Two small path helpers in the preference manager, getDataFile and getExternalFile, assign a new File to a local variable only to return it on the next line. The clutter adds nothing. Each helper should return the file directly, and behaviour should stay the same.

Each of getDataFile and getExternalFile builds a File path and stores it in a local named file. The data path comes from Environment.getDataDirectory(), the package name and mName with a ".properties" suffix. The external path comes from Environment.getExternalStorageDirectory() with "/data/", the package name and the same suffix. The local variable is never used for anything else, so it is noise that linters usually flag. I could extract the shared "/"+mName+".properties" tail into a helper, but that widens a simple cleanup. I'll just return the constructed File directly.

The path strings stay byte-for-byte identical, so callers get the same File objects and nothing else in the class needs to change. No new test is strictly required. If one exists for path building, it should pin the exact data and external paths for a given package name and mName, to confirm they are unchanged.